Null checks in `TraceBaggage.isEquivalent` go through a project-local `NullSafety` helper, while other classes use the Kotlin runtime's `Intrinsics` directly, sometimes under short, unclear method names. I want these checks to go through one consistent, readable API so the codebase reads uniformly.

In `isEquivalent`, the two scopes cast from `this.headers` and `this.extra` are checked with `NullSafety.checkNotNull` under the labels "$a" and "$b". So are the arguments `c1` and `c2`, before the `equals` shortcut. Other classes make the same kind of call under several names: `NullSafety.checkNotNull`, `requireParam`, `areEqual`, `objectsEqual`, and the terse `Intrinsics.d` and `Intrinsics.f`. The goal is to move all of them to the descriptive `kotlin.jvm.internal.Intrinsics` names. Here that means calling `Intrinsics.checkNotNull` with the same value and label, and adding the import.

I keep the argument order and the message strings as they are, so which values get checked and with what label does not change. I still need to confirm that `Intrinsics.checkNotNull(Object, String)` throws the same exception type as the old helper, because callers might catch it. A test should pass null for `c1`, and a test should set `headers` to null. Each should expect the null-check exception, and equal arguments should still return true.